Three things break after a hiccup or a pause. If the first load of a user's favourite sounds fails, for example because nobody is signed in yet, every later favourite check waits forever, so the heart never appears even after sign-in. The feed screen's badge listener keeps receiving updates while the screen is paused. The comments sheet stops listening properly after a second pause, so new comments arrive while it is paused. Favourite lookups should recover on the next request, and paused screens should pick up changes only once they resume.

In loadFavouriteSoundFlag the shared favouriteSoundIds cache becomes a fresh PendingList the first time it is null, and only the success callback fills it through setItems. A failed load leaves that empty pending list in place for good. Every later call sees a non-null list, queues on it and is never answered. The heart visibility in the sound category screen probably depends on this flag. A load attempted before anyone signs in would then pin the heart hidden for the rest of the session. I want a failed load to clear the cache so the next request starts over. I post the reset through the handler rather than clearing it inline, because the current call still has to queue on the list after starting the load. Clearing it first could leave that call holding a list nobody will fill. Requests already waiting on the failed load still get no answer. I say that in the comment and don't pretend otherwise. The field's doc comment also needs updating, since it now goes back to null after a failure.

The owner-bound listener near the badge code registers a listener straight away and stores it in an AtomicReference. Its ON_RESUME handler then adds another listener unconditionally. On the first resume after setup, two registrations exist, but the reference holds only the newer one. ON_PAUSE removes only that one, so the first keeps firing while the screen is paused. My fix is for attach to register only when the reference is empty, and for detach to take the registration out with getAndSet(null) before removing it. The first resume then keeps the original registration, and each later resume replaces the one the last pause removed.

The fragment listener has a related flaw. Its registration is a final local, and the resume handler adds a new listener without keeping what it returns. The second pause calls remove on the first registration, which is already gone, and the live listener keeps delivering. Wrapping the registration in an AtomicReference and storing the new one on resume fixes it. The paused flag keeps working as it does now.

The tests should pin down each case. For the feed screen: set it up, pause it, send a notification, check there is no badge, then resume and see the count. For the comment sheet: cycle it through paused, resumed and paused again, add a comment, check it does not show, and see it appear after resuming. For favourites: with no user the heart is hidden, and after signing in and reopening the category it is visible.